The generated binding classes for the game screen, and for several other screens, do their text work through a helper class whose name (`android.databinding.a.b_2`) is unclear. They use it to read a view's text, to set text, and to attach text-change watchers. The names say nothing about what each call does. They also may not line up with the data binding library the app builds against. I want these bindings to use the data binding library's standard text view adapter. Two-way binding of the game timer and the user name must keep working as it does now. The code should also build and be maintainable.

Right now `ActivityGameBinding` sends every text operation through overloads of one method, `a`, on `android.databinding.a.b_2`. The overload it reaches depends on the arguments:
- With one view argument it returns a String. The inverse listeners for `viewModel.gameTimer` and `viewModel.userName` use it to read what `mboundView4` and `tvName` contain.
- With a view and a String it pushes `viewModelGameTimerValue` or `viewModelUserNameValue` into the view.
- With five arguments it attaches the change handler. The three middle arguments are nulls cast to `b_3`, `c` and `a_2`, and the last is `mboundView4androidTextAttrChanged` or `tvNameandroidTextAttrChanged`.

Because the meaning of a call depends only on its arity, the code is hard to follow. The helper's package also probably doesn't match the library's public adapter package, so it still needs a look whether it resolves at all in the current build.

The fix is to map each shape onto `android.databinding.adapters.TextViewBindingAdapter`:
- The one-argument read becomes `getTextString`.
- The two-argument write becomes `setText`.
- The five-argument call becomes `setTextWatcher`.

For the watcher, the cast types have to follow position. The first null becomes `BeforeTextChanged`, the second `OnTextChanged`, the third `AfterTextChanged`, and the `InverseBindingListener` stays last. I keep the explicit casts because they pin down overload resolution when nulls are passed. I considered keeping a local class under the `android.databinding.a` package as a shim. I rejected it: that means maintaining code inside the library's namespace just to keep an opaque name alive. Calling the library adapter directly is clearer and leaves nothing of ours to keep in sync.

Behaviour should not move. The watchers are still attached only inside the full-refresh block, and each view still gets just the change handler, with no before-change or on-change hooks. `tvName` also keeps its click listener `mCallback26`, set just before its watcher. The `setText` calls stay behind the same dirty-flag checks, including `0x6008` for the user name. One edge case matters: when the view model or field is null, the value passed is null, and the comments say null is what gets written. I should confirm that the adapter's `setText` handles a null value in a way that matches that expectation. It also matters that the adapter's watcher swaps out any listener it attached earlier rather than stacking a new one.

The same pattern shows up beyond this file, so the work isn't confined to it:
- `ActivityChallengeGameBinding`, which has identical timer and user name listeners.
- `ActivityChallengeGameDetailsBinding`, with four inverse listeners and locally declared null hook variables whose types also need renaming.
- `ActivityAppSettingsBinding`.

Other bindings probably follow the same pattern. I'll search the whole project for any remaining reference to `android.databinding.a` so none is missed.

Testing should cover four things:
- A clean compile with no references left to the old helper.
- Typing into `tvName` updates `viewModel.userName`.
- Editing `mboundView4` updates `viewModel.gameTimer`.
- Changing those fields in the view model updates the views, and a null view model leaves the views with null text.

A test that rebinds several times should also check that each edit fires the inverse listener once, so watchers aren't duplicated.